Calls on the pull-to-refresh layout throughout the app use opaque single-letter methods such as b(), g(), f() and d(float). Nobody can tell which one starts a refresh, finishes it, or closes the header. We want readable, descriptive calls everywhere, so refresh behaviour can be understood and kept correct.

In BaseSmallVideoView the refresh layout is driven by cryptic methods. After data arrives, refreshLayout.b() is called alongside resetting canLoadMore and isRefreshing. showLoadingMore calls gotoRefresh() then refreshLayout.g(), and onDone calls refreshLayout.f(). From how they are used, b() closes the header or footer, g() shows the automatic refresh, and f() finishes a refresh. The same letters appear across many callers, such as FeedsListFragment, ChannelVideoListView, the SubChannel screens, AbsChannelView, MusicPageView and SvSelectMusicFragment. AbsChannelView also calls d(2.0f), which sets the header's maximum drag rate.

I will switch every caller to the descriptive methods closeHeaderOrFooter, autoRefresh, finishRefresh and setHeaderMaxDragRate. I'm not wrapping the letters in local helpers, because a single naming in the layout class serves every caller. This is a pure rename and behaviour must not change. I still need to check that the layout class itself exposes these names and that no callers still use the old letters, or the build breaks. A useful test drives showLoadingMore and onDone and checks that the refresh indicator appears and clears exactly as before.